Users who are required to update their profile get logged out partway through that flow. When a step opens the document scanner, or the phone is rotated, the app treats the navigation screen as being left and ends the session. The user then has to log in again and loses progress. Opening a screen that the flow launched for a result, or rotating the device, should keep the user logged in. Actually leaving the app during the forced update should still end the session.

Right now `isUpdateDialogShowen` is true for as long as the profile update flow is pending, and both `onStop` and `onDestroy` call `logOut()` whenever it is set. Android stops the activity whenever another activity covers it, and it stops and destroys it on a configuration change. So launching the scanner with `startActivityForResult` triggers logout in `onStop`, and so does rotating the device. The flag cannot tell these cases apart from the user really leaving.

I'll add a second field, `isWaitingForResult`. An override of `startActivityForResult(Intent, int)` sets it before calling super, and `onActivityResult` clears it after super returns, no matter which request code or result code arrives. Clearing it for a cancel matters, otherwise a later real exit would slip through. `onStop` then logs out only if the update flow is showing, the activity is not changing configurations, and no result is pending. `onDestroy` skips logout when `isChangingConfigurations()` is true. I leave the pending-result check out of `onDestroy`: if the system destroys the activity while it waits, ending the session is acceptable. I prefer this to clearing `isUpdateDialogShowen` before each launch, because only the update-success handler should reset that flag. Probably any code path that launches through a fragment or the other overload should also get a look, since only this overload sets the field.

The test should run the forced update and submit the first step so the scanner launches. It should then pause and stop the activity and assert the user is still logged in. Next it delivers the scan result, restarts and resumes, and checks that the document confirmation screen shows. A final stop should log the user out, proving a real exit still ends the session.